The user profile's body measurements are named backwards. The field and accessors called "weight" hold the height in centimetres, and the ones called "height" hold the weight in kilograms. Every caller has to remember to cross them. The profile screen, the wizard, the database mapping, cloud sync and the health import all do this, and a wrong guess shows one value in place of the other. Height and weight should be reachable under their true names. Values already saved on devices and in the synced dataset must still load as the same height and weight.

Today UserProfile keeps a `weight` field that actually carries the height and a `height` field that carries the weight. `getWeightValue()` returns the height and `getHeight()` returns the weight. `setWeightFromLength` takes an ILength and stores its centimetres through `setWeight`. `setWeightFromUnit` takes an IWeight and stores its kilograms through `setHeight`. Callers compensate. ProfileActivity builds a LengthMetric from `getWeightValue()` and a WeightMetric from `getHeight()`. ProfileDbMapping and the health import cross the values the same way. Nothing is numerically wrong, but every new call site is a chance to get it wrong.

My fix is to rename the field and accessors so each name matches its content. `height` holds centimetres and `weight` holds kilograms. `getHeight()` replaces `getWeightValue()`, and `setHeightFromLength` replaces the misnamed length setter. Then every caller drops its crossing. That covers ProfileActivity's display and health import, ProfileDbMapping in both directions (including its `> 0` guards), the wizard body fragment's change check and save, and the tests.

The storage formats are the hard constraint. SharedPreferences already hold the height under "profile_weight" and the weight under "profile_height". The defaults are 176 and 67 under those keys. Swapping the keys would make every existing install load its height as its weight. So I keep the key-to-value pairing exactly as it is: `saveTo` writes `height` under "profile_weight" and `weight` under "profile_height". I'll note this in a comment in `loadFrom` so nobody "fixes" it later. ProfileSync gets the same treatment. Its dataset stores the weight under "height" and the height under "Weight". Those strings stay, and only the getter and setter names change so the same values land in the same slots. The copy constructor just copies both fields, so it works under either naming.

The tests should pin behaviour, not names. A save-and-load round trip with height 170 and weight 62 must come back as height 170 and weight 62. Loading from empty preferences must give height 176, weight 67 and target 1000. The ProfileActivity tests should confirm that a reset profile stores height 176 and that an edited metric profile saves height 170 and weight 60. The database mapping and sync paths probably deserve a check that a value written under the old keys reads back into the right property. That is the compatibility point most likely to regress.